The previous-videos list in the live room still builds on the old shared presenter base class, which the rest of the app is leaving for its replacement. This presenter needs to move over too, and it must also compile against the current shapes of the list adapter, the video data class, the item type helpers and the application holder. Users should see no difference. Refresh and load-more paging, the playing mark on the selected period, playing a video in place, and opening the live room for non-video items should all work exactly as they do today.

PreviousVideoPresenter extends the old BasePresenter and reaches its PreviousVideoRepository through the `repository` field. loadPage cancels any running load and then calls getPreviousVideos(roomId, page). The page count starts at 1, refresh resets it to 1, and load-more bumps it. On page 1 the list is replaced with setNewData and pull-to-refresh ends. Later pages are appended with addData. Each NewPreviousVideo becomes a PreviousVideoItem, and its type depends on isTextLiveOnly(). In onItemClick, a video item stores selectedPeriodNo, marks that period as playing, redraws every row so the old mark clears, copies the image onto roomVideo.coverImage, and posts a RoomVideoEntry on EventBus keyed by the activity's hash code. Any other item opens PopularLiveRoomActivity instead.

The base class is what drives this work. Many fragments are moving from app.presenter.BasePresenter to presenter.BasePresenter2, and this presenter has to follow. The new base takes the same constructor pair, the repository instance and the view, so the class header only needs a new supertype. The repository is exposed as `model` rather than `repository`, so loadPage has to read it from there. Nothing else in the paging flow, the subscriptions or cancelLoad needs to change for the migration itself. I could keep a local alias named `repository`, but that just hides the new base's convention, and the other migrated classes don't seem to do it.

The other edits are about compiling against neighbours that now look like Kotlin properties. I switch adapter.setPlayingPeriodNo(...) to assigning playingPeriodNo in three places: in onNext, in the click path, and in the apply block where the adapter is built. I read data.img instead of data.getImg(). ApplicationHolder.getContext() becomes ApplicationHolder.context. That last one only works if ApplicationHolder exposes context as a Kotlin object or companion property, because a Java static getter doesn't get property syntax. So I should confirm that is how it is declared now and not just assume it.

The item type in text-live-only mode needs the most care. I plan to build those items with PreviousVideoItem.getTypeAd() where the code used getTypeTextLive() before, probably because the text-live accessor is no longer available on PreviousVideoItem. The click handler only compares against getTypeVideo(), so any non-video type still routes to the live room. Rendering is another matter. I still need to check which layout TeacherPreviousVideoListAdapter binds for the type getTypeAd() returns. If it is not the row that text-live periods used before, these items would look wrong, and I would need a different fix.

There are a few edge cases to keep as they are. selectedPeriodNo is only pushed into the adapter when it is non-empty according to StringUtils. The adapter is null until it is created, so loadPage returns early and the safe-call chains stay in place. data.roomVideo is still force-unwrapped on the video path, which matches the existing behaviour and is not something this migration should change.

A test should pin down the following. Page 1 replaces the data and later pages append it. Clicking a video item updates the adapter's playingPeriodNo, sets the cover image from img, and posts a RoomVideoEntry with this activity's hash code. Clicking a non-video item starts the live room with CHANNEL_VIDEO, the roomId and the periodNo. In text-live-only mode, every item is a non-video type and renders as the same kind of row as before.